The messages list adapter decides which icon to show (voicemail or text message, in failed, read and unread forms) by comparing its `type` field to the bare numbers 0 and 1. Nothing in the adapter says which number means which list, and the presenter that owns those list modes already defines them. If the two ever disagree, rows quietly show the wrong icon or no icon at all. Please tie the adapter's type checks, and its default type, to the presenter's definitions of the all-messages and voicemail modes. Item appearance must not change.

`MessagesAdapter` keeps a public `type` field that starts at 0. In `convert`, three branches pick the row icon: failed send (messageState "3" or null), read, and unread. Each branch checks `type == 1` for the voicemail drawable and `type == 0` for the message drawable. The meaning of 0 and 1 lives somewhere else, most likely in `MessagesPresenter2`, which holds `ALLMESSAGE` and `VOICEMAIL`. So the adapter depends on magic numbers that have to stay in step with the presenter by coincidence.

I'll import `MessagesPresenter2` and compare against `MessagesPresenter2.ALLMESSAGE` and `MessagesPresenter2.VOICEMAIL`, including the field's initial value. I'm not adding an adapter-local enum or constants. A second set of definitions would bring back the same drift risk, and the presenter is probably where `type` gets set. This follows the same cleanup in `ContactsAdapter` and `MessageListAdapter`, which now use entity constants such as `ContactsListEntity.TYPE_HEADER` and `MessageDetailEntity.TYPE_SEND` in place of literals.

Behaviour only stays identical if `ALLMESSAGE` is 0 and `VOICEMAIL` is 1, and I still need to check that in the presenter. I also need to check every place that assigns `adapter.type` and make sure none of them writes a raw literal that could drift. If `type` holds any other value, `setIconId` keeps whatever default it had, as it does today; I'm not changing that. The color and bold handling for failed and unread rows stays as it is. A test should render a failed, a read and an unread item under each type and assert the expected drawable. It should also confirm that a freshly built adapter defaults to the all-messages icons.